The server-side world tick handler in ShipManger, which sets ship gravity per dimension and sends ships into space once they climb past a planet's height, is hard to read. It casts right after an instanceof check, casts values that already have the right type, and writes constants in roundabout forms such as a float widened to double. I want this handler tidied so the gravity, teleport and orbit-force logic is easy to follow and maintain. Nothing a player sees may change: the same gravity, the same launch threshold, the same teleport data and the same force values.

The handler runs at the start of each level tick for server levels. On a planet, where both a celestial world and a space world are found, it sets the dimension's gravity to point down with size G. It then walks the ships whose chunk claim is in this level. If a ship falls below Height, it clears in_space. If it reaches Height or above while in_space is false, it builds ShipTeleportDataImpl data and smooth-teleports the ship into the space world. In a pure space world it sets zero gravity, looks up the ship's Aircraft body by "VS-" plus the ship id, and queues a "Gravity" CelestialBodyForce on a ForceInducedShips attachment, creating that attachment the first time it is needed.

None of that logic is wrong. The problem is noise. Both loops test `ship instanceof ServerShip` and then cast into a separate variable. The outer check does the same with ServerLevel. The first loop even casts `ship` to call getChunkClaimDimension, although the second loop already calls that method on the plain Ship. getAttachment results are cast to the class they were looked up by. The Aircraft match goes through a throwaway `aircraft1`. Doubles are written as `(double)1.0F` and `(double)10.0F`, and int or float values are widened by hand where Java widens them anyway.

I want to use instanceof pattern variables for the level and the ship, and drop the explicit widening casts. The casts on getAttachment can go if that method is generic over the class it is given. I need to confirm its signature before removing them, because otherwise this will not compile. I keep the Aircraft cast and only remove the temporary, so that branch behaves as before. I am deliberately not restructuring anything else. I am not merging the two loops, not pulling the dimension string into a local, and not touching the repeated getShipObjectWorld call. Those would be real changes that deserve their own review, and the aim here is a result that is clearly equivalent.

The main risk is that removing a cast changes which overload is called or what value is passed. `(double)1.0F` and `1.0`, and `(double)10.0F` and `10.0`, are exactly equal. Comparing a double y against Height widens Height the same way the explicit cast did, so the boundary still holds: below Height clears the flag, and Height or above may launch. For `new Vector3d(0.0, -celestialWorld.G, 0.0)`, the other arguments are doubles, so the double constructor is still chosen, probably with the same value as before. For updateDimension I still need to check that it has no overload taking narrower types. If it did, passing m_5736_() and f_156647_() unwidened could bind to a different method.

No other file needs to change. The teleport data, the force name and the 10.0 factor stay the same, and so does the order of the null check and attachment creation.

Tests should pin down behaviour, not form. A ship at exactly Height with in_space false should be teleported, and one just below should have in_space cleared. The gravity vector given to updateDimension should be (0, -G, 0) on a planet and zero in space. The queued force should be named "Gravity" with the 10.0 value. A ship with no loaded manager should be skipped without stopping later ships.